The aggregate-method type classes, starting with DataItemListSummaryAggregateMethodType, build each public constant instance from a bare integer literal. That literal is supposed to equal the matching public *_TYPE int constant declared on the line above it. Nothing ties the two together, so anyone renumbering or inserting a value has to keep both in step by hand. A mismatch would quietly make an instance report a type code different from its advertised constant. Each instance should take its code from its own *_TYPE constant. All observable values stay exactly as they are today.

Right now each type class declares pairs. One is a public static final int such as MEDIAN_TYPE = 8. The other is a public static final instance such as MEDIAN, constructed with the literal 8 and the string "median". In DataItemListSummaryAggregateMethodType the codes run from AGGREGATE_TYPE = 0 through VARIANCE_TYPE = 10. The integer exists twice, once in the constant and once in the constructor argument. Every value matches at the moment, but only because people have been careful.

The sibling classes show why that is fragile. DataItemAggregateType uses a different ordering: MEDIAN_TYPE is 12 there and STANDARDDEVIATION_TYPE is 10. The edge-summary variants place MEDIAN at 6. These lists look alike but are numbered differently, so copying a line between classes or inserting a member invites a literal that disagrees with its neighbouring *_TYPE constant. Callers probably switch on the int constants and compare against getType() or similar on the instance. A mismatch there would be a silent logic bug, not a compile error.

The fix I want is to pass the named constant, for example AGGREGATE_TYPE, as the constructor argument in place of the literal. I considered converting these classes to Java enums, but that changes the public surface and the serialization form, since they implement java.io.Serializable. It would also ripple into every caller. Another option is deriving the code from declaration order, but that would hide the explicit numbering that other code relies on. Referencing the existing constant keeps the numbers explicit and the API unchanged. It removes the duplication at its source.

Initialization order matters. Each *_TYPE constant is a compile-time constant declared before its instance, so referencing it in the static initializer is legal and gets inlined. The static table that indexes the instances must still come after all of them. The existing comment says so: earlier initialization would insert nulls, which Hashtable rejects. I am not moving that block, and none of the integer values or strings change. Because the int fields are compile-time constants, other classes that inlined them see no difference.

The same pattern repeats across DataItemAggregateType, DataItemEdgeSummaryAggregateMethodType, DataItemDimensionalEdgeSummaryAggregateMethodType and probably other similar type classes. I'll apply it uniformly in one pass so no class is left with literals. For each class I still need to check any remaining members beyond the first screen, such as NOTAPPLICABLE in DataItemAggregateType, so the whole list is consistent.

A test should pin down, for every public instance in each class, that its type code equals its *_TYPE constant and its string is unchanged. It should also check that looking up by string and by int returns the same singleton. Ideally it iterates reflectively over the public static fields, so a future member added with a mismatched code fails immediately. A serialization round trip that resolves back to the same instance would guard against any accidental change to the stored code.